The child-row code in the customer list adapter uses terse local names for the border views and their layout params: topBor, bottomBor and bmp. These names are hard to read next to the explanatory comments. The locals should have clear, full names so the border logic reads plainly. Behaviour must not change: same visibility rules, same margins and same layout-param handling. The resource IDs topBordor and bottomBordor stay as they are.

In the child view method, the code looks up the top border with R.id.topBordor and stores it in topBor. It makes it VISIBLE only when childPosition is 0 and INVISIBLE otherwise, so row heights stay equal. It then looks up the bottom border, casts its layout params to ViewGroup.MarginLayoutParams in bmp, and sets the left and right margins. The last child gets zero margins. Other children get CommonUtils.dpToPx(context, 12) on each side. Finally it calls setLayoutParams so reused rows pick up the change. The logic is fine. Only the abbreviated names make it harder to follow.

I'll rename topBor to topBorder, bottomBor to bottomBorder, and bmp to marginParams. These are method locals, so nothing outside this block refers to them. I'll leave the misspelled resource IDs topBordor and bottomBordor alone. Renaming them would mean touching the layout XML and every other place that uses the IDs, which is out of scope for a readability cleanup. The setLayoutParams call stays because recycled convertViews depend on it. There is nothing new to test. Any existing check should still show only the first child's top line as visible, and only the last child's bottom line without the 12dp inset.